The test Javadocs and comments in the Mine-area tests still start with short codes such as "J8, J14, J7:" or "J7:". These codes mean nothing to a reader of the code. The descriptions should stand on their own, so the tests explain what they cover without an outside lookup.

Right now the class Javadoc of AlbumTest begins "J8, J14, J7:". The inline comment above the Mine tab share-card step begins "J7:". Sibling tests have the same kind of prefix: WalletTest ("I1-I6"), PersonPageTest, MineTabTest, YouthModeTest, AccountSecurityTest ("A6"), OrderListTest ("G2"), FunctionHubTest and ProfileTest. The prose after each code already says what the test covers, so the code adds nothing for someone reading the file. It only points to some outside numbering that a reader would have to go and find.

The cleanest fix is to drop the prefix and capitalise the first word that remains. I don't want to spell the codes out or link them somewhere, because that would keep the dependency. For AlbumTest this means the class Javadoc and the "share card shows the album" comment. Method-level Javadocs count too; ProfileTest has one with "A1, J2, J3:". The change is comments only, so no behaviour moves and no test needs adding. The only check is that the suite still compiles and runs the same way.